When submitting a practice paper fails, the app still acts as if it worked. For an automatic submit it shows the success popup, and the confirm popup stays on screen while the request runs. A failure should never show success, and confirming should close the popup right away.

At present, submitPaper's onError hides progress and then runs the same follow-up as success: when auto is true it calls submitSuccess, otherwise finish. So an automatic submit that fails shows the user the success popup, which is misleading. I'll have the error path finish only when auto is false, and do nothing more when auto is true. The user then stays on the screen, and the error handling in super.onError probably reports the failure, though that still needs a look. A manual confirm still leaves the screen when the request succeeds or errors, which matches the comment at the confirm handler. The doc comment on submitPaper has to be updated to describe the new error behaviour.

Separately, the confirm click on submitPopup calls submitPaper(false) but never dismisses the popup. It sits over the progress indicator until the screen finishes. I'll dismiss it before submitting.

A test should check that an error with auto true never calls submitSuccess or finish, while an error with auto false finishes. It should also check that confirming dismisses the popup.